Two public types are misspelled: the class-name helper ClassDesciption and the constants interface WhitelistConnstants. The typos spread into every import, signature and implements clause that uses them, which makes the code harder to search and read. The names should be spelled correctly everywhere.

IncrementalScansetAdapter builds a ClassDesciption from each usage's referenced class name to get the package. It turns that package into a regex and stores it in usagesRxPatternMap. The misspelled name is only a naming problem, so renaming the class is the whole fix. A deprecated alias under the old spelling would keep the typo around and add a second name for the same type. The model class becomes ClassDescription, and the file has to be renamed with it. Inside this file, that means fixing one import and one constructor call. Nothing in the logic changes.

Other code uses the name too. Type has a field, getClassDescription and setNameAsInClassFile, and WhitelistTool uses it as well. I'm fixing WhitelistConnstants to WhitelistConstants in the same pass, which touches WhitelistTool and WhitelistMessageBundle. A text search for both old spellings should come back empty. No behaviour test is needed beyond a full compile and the existing tests passing.